The ExoPlayer and AudioAttributes factories still use the old com.google.android.exoplayer2 types and call through ServiceModule. Player injection should use the androidx.media3 ExoPlayer and AudioAttributes and the project's singleton-scoped module, so the service gets a consistent Media3 player.

Right now ServiceModule_ProvideExoPlayerFactory.provideExoPlayer takes a Context and an exoplayer2 AudioAttributes and returns an exoplayer2 ExoPlayer. It gets the player from ServiceModule.INSTANCE.provideExoPlayer and wraps it in Preconditions.checkNotNullFromProvides, which throws rather than hand a null player to the caller. The audio-attributes factory works the same way, calling ServiceModule.INSTANCE.provideAudioAttribute. Now that player code is moving to Media3 and the bindings are being regrouped into Hilt modules installed in SingletonComponent, these factories point at the wrong types and the wrong module object.

I'm switching the imports to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.AudioAttributes. I'm also pointing both factories at SingletonModule.INSTANCE, which probably has to expose provideExoPlayer and provideAudioAttribute with matching Media3 signatures. I still need to check that, along with whether ServiceModule still exists and who injects the player. The null check stays as it is. A test should confirm that the injected player and attributes are Media3 instances, and that a null return from the module still throws.